The home-screen widget that shows the member's next boarding pass has no way to turn a flight into display text. It needs the route ("origin – destination"), the expected departure time in the app's locale, an optionally styled time appended to a label, and string resources filled in with arguments. Flights with missing airports or times must show nothing for that part rather than broken text such as "null". Without this, the widget cannot render the pass.

FormatService currently formats numbers, amounts and descriptions in the locale returned by locale(), and it already imports Guava's Function. It knows nothing about flights. Flight is gaining origin, destination and a Joda departure DateTime for the widget, and the widget helper expects a text formatter that can produce the route text, the time text and a styled time for a boarding pass. The simplest way to give it one is to add those pieces here rather than create a second formatting class with its own locale handling.

I'll add routeText and timeText as Function fields. The widget probably maps optional flights through them, and FormatService already imports Function. Each returns null when the flight is null or the needed field is missing, so a half-known route never becomes "AKL – null". The route joins the two airport codes with a spaced en dash. Times go through DateTimeFormat.shortTime() with locale(), which keeps them consistent with the number formatting. appendTime hands the work to a new SpanUtils.append, which appends nothing for null text and leaves the text unstyled when the span is null. appendTime itself returns the builder untouched when the time is null. It takes the flight as well because that is the call shape the widget uses, though the formatting only needs the time. getString is a thin pass-through to the application, so the widget needs only this one collaborator.

Tests should check the following. A null flight, a flight with no origin, and one with no destination each give null. A full route uses the dash with spaces. timeText is null without a departure. appendTime with a null time leaves the builder's length unchanged. With a span, the span covers only the appended time. The time format follows the app's locale.